The red packet list view has two callbacks whose names do not match what they do. "setRefreshing" actually decides whether the empty state shows, and "setLoadingMore" turns load-more on or off. The names should say what each one does, so presenter code reads correctly.

Right now the RedPacketView interface declares setRefreshing(boolean active) and setLoadingMore(boolean active). In the fragment, setRefreshing takes isEmpty. When mRcyView and rlEmpty are both non-null, it completes the pending refresh and load-more on mRcyView and then probably toggles the empty layout. setLoadingMore passes its flag straight to mRcyView.setLoadMoreEnabled. The presenter calls setRefreshing(redPackets.isEmpty()) from checkListEmpty, and its comment there talks about a refresh indicator. This is exactly the confusion the names cause.

I will rename both methods to setEmptyVisible and setLoadMoreEnabled, with parameter names to match, and keep every body as it is. Splitting setRefreshing into separate "complete" and "show empty" calls would be cleaner, but that changes behaviour and touches every caller. A rename does not. The interface, the fragment overrides and both presenter calls have to move together. Any other implementer of RedPacketView still needs a look. So do the presenter's isLoadingMore variable and the checkListEmpty comment. A test should confirm that an empty list still shows the empty layout and a non-empty list hides it, and that the load-more flag still reaches mRcyView.